The view model's startup no longer builds: it creates the initial-load coroutine by constructing a class with a view-model-plus-continuation constructor, but that block is now exposed only through a function. Startup should still launch the medical-ID load and the initial load with unchanged behavior.

Right now the constructor sets `state` to a fresh `LanleToUiState` first, because both coroutines receive this instance. It then launches two coroutines on the view-model scope through `BuildersKt.launch`. The first uses `new MedicalIdLoader(this, null)`. The second uses `new LanleToInitLambda(this, null)`, imported from `app.lanleto`. The init block is now provided by a top-level function, `LanleToInitLambda(viewModel)`, which Java reaches through the file class `LanleToInitLambdaKt`. So the constructor call and its import need to point at that function. The function takes no continuation argument, so the trailing null goes away.

I'm keeping everything else as it is: the state assignment still happens before either launch, the medical-ID launch is untouched, and the launch arguments stay null, null and 3. I'm not changing `MedicalIdLoader` in this pass. The other file wraps key-file generation the opposite way, in a class, so I won't infer a project-wide rule from it. A test should check three things: constructing the view model starts both coroutines, the init block receives this view model, and `state` is already set when the block runs.